The join-detail screen test for a group-buy case checks the case's plan text and the copies/money arithmetic. It never exercises the share flow. On that screen a user taps 分享, picks 微信 on the sheet that pops up, and expects the case to go to the WeChat client and a "微信 分享成功啦" toast to appear. None of that is covered, so a broken share button, a sheet that does not open, or an intent aimed at the wrong app would pass unnoticed. The test should walk this path the way a user does and check where the share lands.

Today JoinDetailActivityTest opens the detail and checks that the plan text in R.id.fangAnDetail looks like digits and separators containing a space. It then sets R.id.editTextNum to "2", taps "+" and checks the heMaiMoney summary. Sharing is the one visible action the test skips. I want to put it between the plan check and the copies edit, while the detail is freshly loaded and before the amount changes.

Under Robolectric no WeChat app is installed, so a share aimed at it probably has nowhere to resolve. The sharing code may check for a handler before sending. To cover that, I register a fake ResolveInfo with the shadow package manager. It uses the package from SHARE_MEDIA.WEIXIN.getClientPackage() and answers a text/plain ACTION_SEND intent bound to that package. Using the SDK's own constant is better than hard-coding a package name, because it keeps the test tied to whatever the share library targets.

I drive the flow by visible text with LiveScreens.touch, the same way the other screen tests now do. The sheet is a popup window, not a dialog, so I fetch it from the application shadow's latest popup window and touch "微信" inside its content view. Then I take the next started intent with App.next(detail). I check that its action is ACTION_SEND, that its package is the WeChat one, and that the toast reads "微信 分享成功啦".

One risk is that the share library never fires the success callback under the test runner. If so, the toast check fails, and I still need to confirm how that callback is reached. The rest of the test must keep running on the same activity after sharing, so the popup must not block the later taps on editTextNum and "+".